The date picker dialog no longer compiles against the project's current shared helpers. The resource lookups for colors and dimensions are now called directly on the fragment instead of taking the fragment as an argument. The picker item decoration's keyword parameters have also been renamed. This dialog has to be brought in line with those APIs, the same way the other dialogs and list screens are being updated.

Nothing visible may change. Each wheel must keep the same colors, sizes, unit labels and offsets. When the month changes to one with fewer days, the days past the new maximum must still be dropped.

At the moment `DateDialogFragment` builds three `PickerItemDecoration` instances for the year, month and day wheels. Every color and size is fetched with `color(this@DateDialogFragment, ...)` and `dimen(this@DateDialogFragment, ...)`. The month and day decorations are built with named arguments: `selectedBackgroundColor`, `unit`, `unitTextSize`, `unitTextColor` and `unitOffset`. The helpers now work as receiver-style calls, and the decoration's parameters now go by `bgColor`, `unitMarker`, `markerTextSize`, `markerTextColor` and `markerMarginStart`. So none of these calls resolve any more. `OnlyYearDialogFragment` is moving to the same names, which confirms the new vocabulary, including the selection-side names for the first few parameters.

The year decoration passes all nine values by position. Its order in the updated `OnlyYearDialogFragment` is selection background, selection line, marker color, marker width, background, unit text, text size, text color, margin. That lines up with what I pass here: white, c6c6c6, 0077fe, px_6, f5f5f5, the year string, px_30, 0077fe, px_72. So the year call only needs the shorter helper calls and can stay positional.

For month and day, I keep the first two positional and rename the keywords one-for-one. Their values stay f5f5f5, the month or day string, px_30, 0077fe and px_72. Both still leave out the marker color and width, so they keep the decoration's defaults. The existing comment already says this and stays accurate.

The other spot is in `updateMonth`. There, `dayList.removeAll(dayModelList.subList(newMaxDay, maxDay))` trims the day wheel when the new month is shorter. I am replacing it with a per-element `remove` over the same sublist. Across the project, `removeAll` with a collection argument is being dropped in favour of this same per-element loop; `OnlyYearDialogFragment` gets the identical treatment. The likely reason is that `dayList`'s type no longer makes the bulk call resolve or behave the way this code wants. I will check its declaration to confirm that.

The semantics need care. `removeAll` drops every element equal to any in the argument, while `remove` drops only the first match per call. `ItemViewModel.equals` compares only `number`, and the day wheel should hold each day number once. Given that, removing one match per number drops exactly days newMaxDay+1 through maxDay, the same as before. Going from 31 to 30 still removes day 31.

Iterating the sublist while changing `dayList` is fine as long as the two are separate lists. The sublist is a view on `dayModelList`, not on `dayList`, but I will double-check that they are never the same instance. I also update the KDoc on `equals` so it names `dayList.remove`, since the number-only equality is still what makes the lookup work.

A test should confirm that the dialog builds and that each decoration gets the same color, size, unit string and margin values as today. It should also pin down `updateMonth`: moving from a 31-day month to a 30-day one leaves days 1 to 30, and the case that drops several days leaves the expected count. Both should hold even when the `ItemViewModel` instances in `dayList` have different `isSelected` values from those in `dayModelList`.